Renaming a project file from the update screen crashes when the file's path has no dot in it. It can also replace a different file that already has the target name. Files without an extension should rename cleanly, and the user should be told when the target name is already taken.

Right now `save()` takes the extension from `path.lastIndexOf('.')` and passes that index straight to `substring`. A path with no dot gives -1, and the call throws before anything is renamed. When the index is negative I'll treat the extension as empty, so the new name is just `dstFileName`. The next step, `File.renameTo`, only reports failure by returning false. On the usual platform it probably replaces an existing file at `dst` silently, which would lose another file's data. Relying on its return value to catch a name clash is therefore not enough.

Before renaming I'll check `toFile.exists()`. If the file is there, I'll show the prompt through `ToolUtil.syncForcePrompt` and return. That leaves the file and the record untouched and keeps the screen open, the same as a failed rename. The check has to sit after the existing same-target-path early return, otherwise saving under the unchanged name would be rejected. Tests should cover a file with no dot, renaming onto an occupied name (both files stay unchanged), and saving under the same name.